Toast messages go through several differently named helpers across the app. MailOrderAdapter calls ToastUtil.showText, and other screens use showToast or a separate ToastHelper. That makes the calls inconsistent and hard to maintain. We want one toast utility with a single, uniformly named entry point for plain text and for resource messages, and every caller moved onto it. What users see should stay the same: a short toast with the message text.

In MailOrderAdapter, the onError2 callbacks for the order actions call ToastUtil.showText with ApiHelper.getErrorMessage(message). So does the confirm-receipt success path, after activity.refreshCurrentFragment(), with R.string.nx. Elsewhere the project uses showToast, show, and a ToastHelper class, so the same thing has several spellings. I'm consolidating on a single com.mz.platform.util.ToastUtil whose overloads are all called show. They cover text or a resource id, an optional duration, and an optional icon. The default is Toast.LENGTH_SHORT with no icon, which probably matches what showText did, though I still need to check the old implementation to be sure. The new show returns early when the context is null or the text is empty. An empty error message will then produce no toast, which seems right. In this adapter only the method name changes. Arguments, progress-dialog closing and the refresh logic stay as they are.

Renaming instead of keeping showText and showToast as aliases avoids leaving three names in use. That means every caller across the project has to move at once, including classes like PostOrderDetailActivity, ContentActivity, ImageSendTask and the ToastHelper users, or the build breaks. The project should compile with none of the old names left. A test should check that show(context, String) shows a short toast, that a null context or empty text does nothing, and that a positive icon id gives the centered custom view.